The media viewer's image-load listener is declared against unclear types, m2.i_2 for the listener contract and e_2 for the error, and it reads the failure cause through an opaque field c. That makes the failure logging and the https retry hard to follow and fragile against the image library's real API. The listener should use Coil's own listener and error-result types, and it should log the real throwable's message and class.

Right now MediaLoadListener implements m2.i_2 and its onError takes an e_2. It logs error.c.message and error.c.javaClass.simpleName. The request parameter is already typed as coil.request.ImageRequest, so this callback is clearly Coil's ImageRequest.Listener.onError, and e_2 is its ErrorResult. The unclear names hide that. The wildcard import of tags.* also makes it hard to see where names resolve from. I'll switch the class to implement ImageRequest.Listener, change the parameter to ErrorResult, and read error.throwable instead of error.c. I'm typing against the real Coil interface rather than keeping a local alias, because the override has to match Coil's signature to be called at all. I'll also drop the tags imports and import ImageRequest and ErrorResult explicitly.

The retry logic stays as it is. It casts failedRecord and currentSource and only retries while the shown source still equals sourceUri. onSuccess probably needs its signature checked against Coil's SuccessResult too, and so do any other overrides. Any other place that relies on m2.i_2 or e_2 needs a look. A test should cover two things: a failure with the original URI retries once with https, and a second failure after the swap does not retry. It should also check that the log line carries the throwable's message.